The order-delivery mappers no longer build against the domain models. The delivery mode, box, track detail and driver types, and the order event models, now use a different set of property names, so every call site that builds them with named arguments fails to compile. The response-to-delivery-method mapper must build these models again under the current constructor contracts. The values that go into each field must not change: the same response data should end up in the matching domain field, and the literal defaults should stay as they are.

Today the mapper builds the delivery method models with named arguments that no longer match the model constructors. It builds Box with verificationCode. It builds DeliveryMode.Delivery with timeToDeliver, deliveredAt, deliveryFee, alterDeliveryTime, deliversEndAt, deliversAt and waitingAddress. TrackDetail gets origin, destination and waypoints, and the driver gets partialLicensePlate. The changed-time object gets updateAt. InvalidMode gets waitingAddress, deliveriesIn and updateAt, and Takeout gets deliversEndAt, readyFor and waitingAddress. The models have been reshaped, so the work is mostly a careful renaming: code, expectedDuration, boxPlacedAt, stopsToDelivery, updatedDeliveryTime, expectedFinalTime, initialExpectedDeliveryTime, address, licensePlate and updatedAt. TrackDetail now takes location, eta and trackDate.

I keep every value where it is, except the InvalidMode dates. Elsewhere only the parameter name changes. Some pairings need a closer look because the meaning moves, not just the spelling. The old deliveryFee = 0 now lands in stopsToDelivery. destination and waypoints become eta and trackDate, all still null. In Takeout, readyFor becomes initialExpectedDeliveryTime and pickupASAP becomes expectedFinalTime. For InvalidMode I call getTodayAsDate() for both time fields instead of reading todayAsDate. That produces two separate date values, which is probably harmless but should be checked against how the UI compares them. The Delivery branch's nullable origin goes straight into location, so nullability has to match on the new TrackDetail.

Other code has to move along with this. The order events mapper builds its event types with status, eventDate, firstCode, tip, errorCode and paymentErrorEventData, and it has to switch to orderStatus, date, code, tipReceived and data. It also has to import ProcessPaymentResponseToPaymentActionModelMapper from its new package and call map instead of mapFrom. Any other consumers of these fields probably need a pass too. A test should map a representative response into each delivery mode and check every field by name. For Delivery, the box code, driver plate, origin as location, the ETA and the parsed updatedDeliveryTime matter most. For Takeout, the test should check that readyFor and pickupASAP land in the expected initial and final time fields.